In the workout plan screens, the interstitial ad appears only once per time the screen is opened. After it is shown, later button taps never show another ad until the user leaves the screen and comes back, because the loaded ad is single-use. Each screen should have a fresh ad ready after one is shown, so the expected ad cadence holds during longer sessions.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load once. The callback stores the ad in the interstitialAd field, or sets it to null on failure. In onClick, when the flag conditions allow an ad and interstitialAd is not null, I call show(getActivity()). After that the field still holds the shown ad. An InterstitialAd object is single-use, and nothing in the fragment ever requests a replacement. Every later tap either shows nothing or reuses a spent object. The only fresh load happens when the view is recreated.

I'll move the load into one private helper, loadNextInterstitial, and call it from onCreateView and again straight after show. Just before reloading I set interstitialAd to null, so a quick second tap finds nothing instead of the used ad. Reloading from the dismissal callback would tie the load to full-screen callbacks this fragment doesn't use, so I reload right after show. The other fragments that use the same pattern (FinishFragment, ExerciseListFragment2/3, Plan2Fragment2, Week3Fragment and others) get the same helper, using their own field names.

One edge case: a failed load still leaves the field null and nothing retries it. Also, getContext() could be null if the fragment detaches mid-flow, which probably still needs a look. A test should check that a second qualifying tap shows a newly loaded ad and that a tap made right after show never shows the same ad again.